ConditionalInvoker's fields are named `$notify` and `$onSuccess`, and its invoke parameter is called `obj`, so the class reads poorly next to hand-written code. The aim is to give them plain, descriptive names as part of a wider naming cleanup, with no change in behaviour.

ConditionalInvoker is a Function1. It stores a boolean `$notify` and a Function0 `$onSuccess`, and its invoke takes `obj`. invoke casts `obj` to Boolean, reads `booleanValue()` but discards the result, then calls `$onSuccess` only when `$notify` is set, and returns `Unit.INSTANCE`. The dollar-prefixed names and the generic `obj` make it harder to read than it needs to be. The same kind of renaming is going on across sibling classes such as DownloadStateSetter and the Function3 content classes.

I'll rename the fields to `notify` and `onSuccess` and the parameter to `arg`, matching the other Function1 classes. The unused cast and the discarded `booleanValue()` stay as they are. A non-Boolean or null argument still throws, so removing them would be a behaviour change, not a rename. The fields are public, so other code may read `$notify` or `$onSuccess` directly, and I still need to search for those uses. A test should check that onSuccess runs exactly once when notify is true, never when it is false, and that invoke returns Unit either way.